The family settings admin dialog no longer compiles. It builds the remove-member confirmation with argument names that `TipCommonDialog` does not accept, and it reads the member's admin flag as a property when it is a function. The dialog needs to build again and keep its current behaviour. Promote and cancel-admin must keep their labels, tips and operation codes, and the remove confirmation must still call back on confirm.

Right now `FamilySettingAdminDialog` calls `TipCommonDialog` with `context`, `title`, `msg`, `button1Msg`, `imgRes`, `button1Callback` and `button0Msg`. The dialog's real parameters are `mContext`, `mTitle`, `mDesc`, `mOk`, `onOKListener`, `onCancelListener` and `mCancel`. Other call sites use their own invented names too (`msgStr`, `okText`, `leftBtnStr` and so on). I could add alias parameters or overloads to `TipCommonDialog` to absorb every variant. That would freeze the mess in place, so I'd rather move each caller onto the one real signature.

Here the confirm side maps like this: `rightMsg` goes to `mOk`, `button1Callback` to `onOKListener`, and `leftMsg` to `mCancel`. There is no image parameter, so `R.drawable.icon_remove_member` gets dropped. Whether the dialog shows a default image or none still needs a look.

The member model exposes `isAdmin()` rather than a property. I'll call it and keep the `== true` comparison, which probably means it returns a nullable Boolean. That way null still counts as not admin, so the promote label shows and operation 1 fires.

A test should pin down a few things:
- the label and the operation code (1 or 2) for `isAdmin()` returning true, false and null;
- the remove dialog's confirm leading to `callAction(3, …)`.